The shift intent handler, like code across several modules, still calls its null-or-empty string check through the old `AppStringHelper` helper. The string helpers should be used under one consistent name everywhere. Otherwise the codebase keeps two conventions, and the handler may stop compiling when the old helper is retired.

`ShiftActionImpl` reads `shift` from the JSON result with an empty default. It checks `AppStringHelper.isNullOrEmptyString(shift)` to choose between "Your shift timing is …" and "No shift is assigned". The same helper call appears in view models, value objects, binding code and `PmsStrings`, and all of them are moving to `com.fenvora.StringUtils`. In this file the only changes are the import and that one call site. The method name and the negated condition stay as they are, so the message logic is unchanged. I won't add a local `isEmpty` check: keeping all modules on the shared helper is the point.

Other files also need import fixes, such as `BaseObservable`, `SerializedName` and `MutableLiveData` moving to their real androidx or gson packages. The other `AppStringHelper` calls, including `getStringResource` and `containsIgnoreCaseStrict`, move to `StringUtils` as well. A test should check both branches for a present shift and for an empty shift.